Entering a wrong SMS verification code on the phone login screen is still treated as a successful login. The user should instead see the server's error, such as "验证码错误", and stay on the code-entry step. Retyping the correct code should then log in normally.

Today smsLogin's onSuccess passes every response that reaches it straight to presenter.updateUi with tag 10001. getVerifyCode, smsLogin and logOff skip HttpManager.callBackInterceptor; most calls go through it. So a response that reports a wrong code probably reaches the activity's updateUi as if it were a login. That likely stores whatever came back and starts MainActivity. The fix is to wrap the updateUi call in callBackInterceptor, as most calls already do. I prefer this to adding a status check in PhoneLoginActivity, because it keeps server-error handling in one place. getVerifyCode and logOff keep their current behaviour, but the comment in getVerifyCode's onSuccess names smsLogin and has to drop it.

I still need to check what callBackInterceptor does on failure. The test expects the server's message to appear as a toast, so I should confirm the interceptor shows it. I should also check that none of its other failure branches would misfire on a login call. The test should send a code that differs from the real one and wait for the "验证码错误" toast. It should then assert that no activity was started and that the verify view is still shown. Finally, it should enter the correct code and confirm that MainActivity starts and the token is saved.